The class that writes a PDF as an HTML page is called PDFToHTMLTransformerClosure. It is not a closure. It is an HTML writer that extends AbstractHtmlWriter. The name misleads readers and anyone subclassing it, so it should get a name that says what it does, and every caller should keep working.

Today PDFToHTMLTransformerClosure extends AbstractHtmlWriter. Its header comment says it writes a PDF document as an HTML page, with a division per page. The word "Closure" gives no hint of that. I am renaming the class and its file to PDFToHTMLWriter so the name matches what it does. I considered keeping the old name as a deprecated subclass, but that leaves two names for one thing. Every use I know of is an internal construction site, so I am replacing them directly.

Three places construct it. The default createPublisher in PDFToHTMLTransformer builds it plainly. The XHTML transformer subclasses it anonymously to override getDoctype. PDFToXHTMLAndBackgroundImagesTransformer subclasses it anonymously to override beginDiv. Each keeps the same constructor arguments. Other references, such as imports, documentation or reflection by class name, still need a search. The existing output tests should pass unchanged, and the XHTML doctype in particular should still be overridden.